The timeline widget in the common widget module does its dp/sp-to-pixel conversions and its drawable-to-bitmap fallback through its own private helper, while the module also has a shared utility for the same jobs. Two copies of the same conversions can quietly drift apart in rounding or null handling, and every fix has to be made twice. The timeline's decorations and the view itself should use the module's shared utility. Dot sizes, text offsets, time text size and icon rendering must look exactly as they do now at every screen density.

Right now `LineDecoration` calls the local `Utils` helper in several places. `Utils.sp2px(context, 14)` sets the text size of `mPaintTime`. The comment there says `mMaxTimeWidth` is measured with that paint, so any change in the resulting size would change the measured column width. `Utils.dp2px` gives the 10dp offset in `onDraw`, the two concentric-circle radii for `IC_DIVIDE` (14/2f and 6/2f dp), and the downward text offset in `drawLineLeftText`, which is 4 or 5 dp depending on `mAttrs.circleGravity`. `Utils.drawable2bitmap` is the fallback when `BitmapFactory.decodeResource` returns null for a resource that is not a bitmap. The concentric-circle radii and the `drawable2bitmap` fallback appear in both decoration variants.

The reason for the change is duplication. The module has a shared `Util` in `hik.common.os.commonwidget.util`, and keeping a second set of conversion helpers inside the timeline package means two implementations that can disagree. I want the timeline to depend on the shared one so the local helper can probably be dropped. Before anything is deleted, I still need to check whether other classes in the project call it.

The calling convention follows how the shared `Util` is declared. It looks like a Kotlin object. Its `dp2px` appears to be reachable as a static call, so `Util.dp2px(...)` works. `spToPx` and `drawable2Bitmap` have to be reached through `Util.INSTANCE`. I could add static annotations to those two, but that changes the shared class for one caller, so I will call them through `INSTANCE`. I need to confirm that `dp2px` accepts both an `int` and a float like `14 / 2f` and returns an `int`, because the radii and offsets are stored in `int` locals. I also need `spToPx` to return something `setTextSize` accepts.

Equivalence is the main risk. If the shared `dp2px` rounds differently from the old helper (truncating where the old one rounded, or the reverse), the 7dp and 3dp radii and the 4/5dp text offset could shift by a pixel at fractional densities. That would be visible in the concentric dot. `spToPx` should respect the user's font scale the way `sp2px` did, otherwise `mMaxTimeWidth` changes. `ContextCompat.getDrawable` can return null, so `drawable2Bitmap` must tolerate a null argument. It also has to handle drawables with no intrinsic size, such as colour drawables, without throwing. The existing `bitmap != null` guard only helps if the helper returns null rather than crashing.

Other code has to move as well. `TimeLineView` converts the dp arguments of `circleRadius`, `itemDistance`, `lineLeftPadding`, `lineRightPadding` and the `outerPadding` setters with the same helper. It needs the same import and calls, and the comment on `circleRadius` that names the helper should be updated. The attribute-reading code in `TimeLineView` that converts default dp values probably needs the same treatment.

Tests should pin pixel values. For a few densities (1.0, 1.5, 2.75, 3.0), the radii for 7dp and 3dp, the offsets for 4, 5 and 10 dp, and the setter results in `TimeLineView` should match what the old helper produced. The time paint's text size should match at font scales 1.0 and 1.3. A vector drawable resource used as an item image should still produce a non-null bitmap through the fallback path. A null drawable should leave the icon undrawn without throwing.